The task player screen no longer builds against the player classes around it. The playback controller, the stats helper, the fragment helpers and several listener types have been renamed or reshaped, and the screen still calls them by their old names and signatures. Beyond that, the screen cannot yet serve the media overlay, which must be able to pause the clock while buffering and report errors, or the lesson summary, which must start a picked task. Other screens also lack one place to build the intent that opens a task. The player should build again and support these callers.

Right now the activity talks to a `TaskPlayerController` that no longer matches it. It reads `vc.analytics`, calls `vc.settings()`, `vc.nextTask()`, `vc.videoEvent()` and `vc.onTaskFinished(...)`, and builds the controller with `featureComponent(this)` as a third argument. The controller now takes only the task and the category and fetches its own dependencies from `PAApp.component`. It exposes `statsTracker`, `globalSettings`, `resourceManager` and `popoverPresenter`, and its stats object has the `z()`/`A()` lesson and task sections that the analytics code already calls. The third argument simply goes. I do not move any dependency lookup into the activity, because the controller's init block already does that work. The category lookup changes the same way. I replace the map access with `Categories.fromValue`, and an unknown value still falls back to ACADEMY.

A large share of the churn is in the imports. The progress animation, the dispatcher used as the animation end action, the pause-menu and staff contracts, the staff controller, `ConstraintSet`, the practice-mode globals, the fragment helpers in `FragmentUtils`, the analytics logger and the loader all live under new names now. I alias them back to the names the body already uses (`ProgressBarAnimation`, `MusicTask`, `addToContainer`, `sendEvent`, and so on), so the method bodies stay readable and keep their shape. I still have to rename real calls where the API differs. `copyFrom` becomes `clone`, `nextItem` becomes `ListUtils.elementAfter`, `contentUrl` becomes `resourcePath`, the skip flag becomes `isSkipped`, and the quiz fragment now takes `vc` and `backgroundBitmap`. The practice-mode overlay now takes `playerActivity`.

The activity also has to implement `ActivityCallbacks`, `AudioCallbacks` and `PlayerHost`. Those contracts probably declare a member named `topMessageView`, which is why I rename the field to `topMessageView2`. The new entry points are small wrappers over things the activity already does. `onPlaybackWaiting` shows the loader through `setPlaybackWaiting(true)` and pauses the player. `onPlaybackStarted` resumes it, and `onPlayerError` goes through `onTaskError`. `setPlayerControlsEnabled` toggles both `taskControllerLayout` and `skipBtn`, and `onTaskSelected` reuses `startNextTask`. `onPlaybackStarted` does not hide the loader, so I need to check that the media fragment clears it through `setPlaybackWaiting(false)`.

For the download phase I add `isPreparingDependencies` and set it just before the resource downloads are mapped. The continuation that runs afterwards is meant to clear it. That continuation runs through `continueWith` whether the downloads succeed, fail or there are none at all. I still need to confirm it resets the flag on the failure path, or the screen would report itself as preparing forever. Two calls now need casts. One is the IAP popup `completion` parameter. The other is the continuation handed to `onSuccessTask`. Those casts only fail at runtime, so the callback classes really must implement those shapes.

Last, the companion's constant becomes `STABLE`, still 0, and gains a static `makeIntent`. It puts "taskId", "category" and "showIapCompletePopup" into the extras, the same keys `onCreate` reads, so launching code stops repeating them. Callers that used `DEFAULT_INDEX` need updating, and so does any launcher that builds the intent by hand. `TaskPlaybackController`'s renamed members (`play`, `isPaused`, `quizEventListener`, `actionEventListener`) also need a check wherever the activity touches them outside these hunks.

A test should check that `makeIntent` round-trips into a started activity with the right task and category. It should also check that an unknown category value still yields ACADEMY, and that the flag is set during preparation and cleared once the task object starts or fails. Finally, it should check that `setPlayerControlsEnabled(false)` disables both the controller area and the skip button, and that the waiting callback shows the loader and stops the clock.